The main activity and its platform channel classes refer to the Flutter embedding through short, unclear names such as g_2, p_2, m_2, o_2, Y0.c_2 and f1.e_2. They reach into unnamed fields like engine.g and call single-letter methods such as a, b and c. Nobody can tell what a call does without tracing it, and building against the normal Flutter Android embedding and plugin API is fragile. The activity and its channels should be written against Flutter's public, named embedding API. Every channel name, method name, reply and error code must behave exactly as it does today.

Today the activity extends g_2 and overrides configureFlutterEngine and cleanUpFlutterEngine, which take Y0.c_2. The two channels it owns are fields of type p_2. Handlers receive m_2 and o_2. The meaning of each member is only clear from usage. call.a is the method name, and call.a("url") is an argument lookup. result.b answers with a value, result.a answers with an error code, message and details, and result.c means not implemented. p_2.b installs or clears a handler, and p_2.a sends a method to Dart. flutterEngine.c leads to an object whose field g is handed to every channel constructor as the messenger. These roles match FlutterActivity, FlutterEngine, DartExecutor, MethodChannel, MethodCall and MethodChannel.Result, and the binary messenger. So I can map each one directly to the public type and method with the same meaning.

The problem is readability and coupling. Every reader has to rediscover that b is success and a is error, and a slip between the overloaded a on p_2 and on o_2 would be easy to miss. Field access like flutterEngine.c and engine.g depends on internal layout rather than the getters getDartExecutor and getBinaryMessenger. I could keep the short names and add comments, or write thin wrapper types around them. Both leave the underlying dependency on opaque members in place. Writing straight against the public API removes it, and the code documents itself.

Behavior must not move. The channel strings "com.rensavia.mirato/app" and "com.rensavia.mirato/system_colors" stay identical. So do the method names openUrl, moveTaskToBack, composeEmail and palette, and the error codes bad_url, no_browser and no_mail. A null method name must still end in notImplemented, as must anything outside the switch. A missing url still parses as an empty string and fails with bad_url. moveTaskToBack still answers success(null), and the email paths answer success(true). For palette, anything below SDK 31 answers null, a zero resource id answers null early, and otherwise the map is returned with colors masked to unsigned 32-bit longs. onConfigurationChanged still sends "changed" whenever the colors channel is non-null. cleanUpFlutterEngine still clears both handlers by setting them to null and nulls the fields.

This cannot be done in the activity alone. Every channel class built here takes the messenger in its constructor: EmbeddingChannel, LedgerStorageChannel, VoiceChannel, DiagnosticsChannel, OnDeviceModelChannel and SharedTemplateChannel. Each of them must accept BinaryMessenger and use MethodChannel, MethodCall and Result the same way. Several of them register a shared ChannelHandler with a kind number (0, 2, 4), and some entry points take e1.i_2 as the result type. That handler class probably needs to become a proper MethodCallHandler that forwards MethodChannel.Result, and it still needs a look. Any remaining references to the old short names elsewhere will break the build, so I'll sweep for them.

The change is type-for-type, so the compiler carries most of the weight. The main risk is mapping a method to the wrong meaning, for example swapping success and error, or treating a as argument versus invokeMethod. I'll check each call site against its context, such as which calls carry an error code string as their first argument.

Tests should use the static package-private dispatchAppCall and dispatchSystemColorsCall with a recording Result. For the app channel: a null or unknown method gives notImplemented, an http or hostless url gives bad_url, and a missing url gives bad_url too. For palette: a non-palette method gives notImplemented, and SDK below 31 gives success(null). For each channel class: the registered channel name is unchanged, and after dispose or cleanup the handler is detached.